The price-row binding for the horizontal price item accepts `selected` and `priceInfo` only through its typed setters. Generic data-binding calls that pass a variable ID do nothing. Screens that bind rows generically, such as the product page, need both variables to take effect so rows show the price and the selection.

PriceHorizontalBindingImpl already has dirty-flag bookkeeping for two variables. The comment on mDirtyFlags maps bit 0x1 to selected, bit 0x2 to priceInfo and bit 0x4 to invalidate all. I can't confirm from the code at hand what setVariable does for this class today. The fix is to give it a setVariable override that dispatches on the BR ids. BR.selected casts to java.lang.Boolean and calls setSelected. BR.priceInfo casts to PayPageConfBean.PriceInfo and calls setPriceInfo. Any other id returns false, so callers can tell the variable was not consumed. This matches the generated pattern the sibling IntroBindingImpl is getting for BR.intro.

Because of the casts, a wrong value type throws ClassCastException, and null passes through to the setters. I'm assuming setSelected and setPriceInfo already exist with those parameter types. That still needs a check, and so does whether BR is imported in this file the way IntroBindingImpl now imports it. A test should set each id and confirm the row rebinds, and should confirm that an unknown id returns false.